Opening a ticket's presentation from the wallet does not work reliably, because the presentation looks a ticket up by its validation token and the wallet's current tickets are not available to that lookup. Every ticket shown in the wallet should be openable in its presentation.

Right now WalletFragment.update receives the active tickets, the expired tickets and the mode. It passes both lists to the adapter and then updates the view if one exists. Nothing makes these tickets available elsewhere. The presentation screen resolves a ticket from its validation token, so it needs a shared place to find the Ticket object. The plan is to put each active ticket into TicketStore.INSTANCE as soon as update is called. This happens before the getView() null check, so the store is filled even when the fragment has no view yet. I am only storing the active list, not expired, since those are presumably the ones a user presents; whether expired tickets also need lookup is worth checking.

Putting tickets in at the point the wallet receives them seems better than passing the ticket through navigation arguments. I am not sure a Ticket can be passed that way at all, and lookup by token is what the presentation already expects. I still need to check how TicketStore keys entries and whether it replaces an existing entry with the same token. It probably never evicts stale tickets, which I should keep in mind. A test should check that after update, each active ticket can be retrieved from the store by its validation token.